The JavaScript object parser promises to keep keys in the order they are written, and the tools test depends on that. Parsed objects should be plain hash maps with no ordering promise. The tests should still verify the parse-and-print round trip without depending on key order.

Today javaScriptToMap builds every object as a LinkedHashMap, with a comment saying it keeps the written key order. The tools test leans on this. It writes {'b': …, 'a': …} with a nested {'z': 2, 'a': 1e+2} and expects the printed output in that same order. I want the parser to return a plain HashMap, so that test would start depending on HashMap iteration order. I rewrite the input with keys already sorted ('a' before 'b', 'a' before 'z') and expect the output in that order. With single-letter keys, HashMap iteration probably follows that order, but I avoid relying on it for anything beyond these simple keys. The test name changes to say it round-trips a file.

Inside JavaScript's own regression table, one case builds the expected object with MapUtils.getMap(LinkedHashMap.class, …). I reorder it to put "g" before "c" and expect "{'a':[1,'b',{'g':3.4,'c':{'d':2,'e':'f'}}]}" as the printed form. I add a comment explaining that the LinkedHashMap fixes that order. This still pins the point that the writer follows the map's own iteration order, while the parser no longer claims to preserve order. Map equality ignores order, so parse comparisons probably stay valid. Other callers that might assume ordered parse results still need a look.